The authorization receipt bottom sheet has fallen out of step with the shared base and utility APIs it depends on. It expands the sheet, checks camera permission and reports its analytics screen through calls that no longer line up with what those shared pieces now offer. It needs updating so it builds again, still opens fully expanded, still asks for camera permission correctly, and reports to card-issuing analytics.

Right now the composable content calls configureBottomSheet(isExpanded = true) so the sheet opens fully expanded. The camera branch checks requireContext().hasPermission(Manifest.permission.CAMERA) as an extension. The screen reports EventType.AuthorizationReceipt as its analyticsScreen. The shared pieces behind these have probably moved: configureBottomSheet now seems to take skipCollapsed rather than isExpanded, and hasPermission seems to be a top-level function taking the context as an argument. Card screens now appear to report under one card-issuing event instead of a per-screen EventType entry. I'll check the base bottom sheet, the permission helper and the analytics types to confirm this before relying on it.

I'll change each call site to the new form and keep the behaviour the same, rather than adding local wrappers that keep the old shapes alive. skipCollapsed = true should still open the sheet without a collapsed middle state, which is what isExpanded = true did. The camera flow keeps its logic: if permission is missing the launcher requests it and the permission callback opens the picker, otherwise the picker opens directly. analyticsScreen becomes CardIssuingEvent.INSTANCE, which also means importing CardIssuingEvent. I need to confirm CardIssuingEvent is an EventType and that INSTANCE is how Kotlin code should reach it. A test should check that the sheet opens expanded, that the camera picker is used with and without permission, and that the reported screen is the card-issuing event.